The storage pool validator, like the other VIOS validators, builds each ConfigException with a bare integer category such as 5. Nothing at the call site says what 5 means. The same thing elsewhere uses 1 for a partition error. A reader has to look up the exception class to learn that 5 is the VIOS category. A typo in that number would quietly misfile an error or warning. I want every raised error and warning to state its category by name, so the code explains itself. Messages, severities and the conditions that trigger them must not change.

Today every failure path in the storage pool validator ends the same way. It formats a message through LPARValidaterErrorMessages and throws a ConfigException whose last argument is the literal 5. That covers pool names starting with "Pool" and pools on non-VIOS partitions. It covers disks owned by the wrong partition or used as a load source or install target, and SAN volumes with the wrong owner or used as an install target. It also covers zero-sized pools and devices, over-allocation in GB or MB, and mirroring problems. One path is a warning, when a VIOS has pools but no default pool, and it uses the three-argument constructor with ConfigException.WARNING and 5. The WARNING severity already has a name, but the category beside it is still a bare number. That is the inconsistency I want to remove.

The root problem is readability and fragility, not behaviour. The integer is a category code that ConfigException probably uses to group or route errors. A literal 5 says nothing, and a mistyped value would compile and silently change how a message is classified. The other validators repeat the same pattern. The EtherChannel one uses 1 for the null-partition case and 5 everywhere else.

I'll replace each literal with a named constant on ConfigException, TYPE_VIOS for 5 and TYPE_PARTITION for 1 where that appears in the sibling validators. I'm putting them on the exception class rather than defining a private constant in each validator. A per-file constant would scatter the definition and could drift from the values the exception class actually interprets. The WARNING constant already lives on ConfigException, so the category names belong next to it. An enum would be stronger typing, but it would change the constructor signatures and every caller across the project. That is a much larger change than this cleanup needs. An int constant keeps the signatures intact.

The edge to watch is value equivalence. TYPE_VIOS must equal exactly 5 and TYPE_PARTITION exactly 1. Anything downstream that switches on or compares the stored category, including serialized or logged values, then behaves identically. I also need to keep the two constructor shapes straight. In the two-argument form the category is second. In the warning form it is third, after the severity. Swapping them is exactly the kind of slip a named constant makes visible. Also, I'm touching nothing in the conditions themselves. The odd zero-size check, which fires when either the SAN or the disk array is empty rather than both, stays as it is. This change is about naming only.

Beyond this file, the same substitution goes into the SANVolume, EtherChannel, IVM partition operating-system and IVM client-hardware validators, and probably others that build ConfigException with literals. The constants themselves have to be added to ConfigException. I should search the project for any remaining literal category arguments, and for code that reads the category back, to confirm it still sees the same values.

For tests, I'd pin down that a few representative failures report the same category as before. One case is a pool named with a "Pool" prefix, and another is a non-VIOS partition owning a pool. Both should report TYPE_VIOS, which must equal 5. The missing-default-pool case should report both WARNING severity and the VIOS category. Checking that message text is unchanged guards against accidental argument reordering.